When a collection element fails to persist while chunks are being built, the exception is silently swallowed. The element is still added to the chunk, so later data problems have no trace. Failures should be logged with enough context, such as the entity or target name, to diagnose them.

In CollectionChunks there are two places where a CollectionElement is created and contentElement.persist() is called inside a try block. Both have an empty catch (Exception e), and afterwards the element is added to collectionElementsAdded regardless. The existing comment even says the failure is swallowed. The behaviour of continuing is deliberate: the element is still used in the chunk. So I don't want to rethrow or skip the element, since that would change what the chunk contains. I only want to make the failure visible.

I'll log through DpsLog.e with DpsLogCategory.DATABASE, passing the exception so the stack trace survives. In the first site I'll include desc.entityId. In the second I'll include loadAtTarget.target.name, since that is what identifies the cached element there. I'll update the comment to say the failure is only logged. A test should force persist() to throw and check two things: an error is logged, and the element is still added to the chunk.